On the charge card, the charge limit label that the progress view draws above its bar can end up clipped: its top falls above the view's own bounds, or the view sits partly outside the card. Users should always see the whole label. The card test should guard this so the label stays fully visible in the view and the view stays inside the card.

The existing test in ChargeFragmentTest checks that the card reflects the energy centre's state and that its button starts charging. Nothing checks how chargeProgressView lays out what it draws. The limit label is drawn with drawText at a baseline y. If that baseline sits too close to the view's top, y plus the paint's ascent (which is negative) goes below zero and the glyph tops are cut off. I only change this test file. Any fix to the view's drawing or to the card layout, probably a top offset that allows for the text ascent, is separate and still needs checking against the view code.

I don't want to compare pixels in a screenshot. I capture the label's position by handing progressView.draw an anonymous Canvas that overrides drawText and records y + paint.ascent(). Then I assert that this value is at least 0 and include it in the failure message. Since I keep only the last drawText call, this assumes the label is the only text the view draws, or the last one. To get real layout sizes and font metrics instead of stub values, the class runs with @GraphicsMode NATIVE. I also assert that progressView.top is at least 0 and progressView.bottom is no more than chargeCard.height, so the card doesn't clip the view either.